The onboarding sheet that asks users to choose a favourite store has fallen behind the shared Compose bridge and the store view model. The helpers it uses to load images, shape the sheet's top corners and pass data into buttons now have different names or parameter names. The view model now exposes its icon and the store badge in new shapes. As a result the view no longer builds. It should work against the current APIs and look and behave exactly as it does today. It also should not be visible outside its module.

Today this view builds a ModalBottomSheet that opens straight to full height. It shapes the sheet with `sheetCornerShape(8.dp)` and shows a header image loaded through `loadImageResource(id = viewModel.getIcon())`, 230dp high and cropped. A store card shows the store icon the same way and overlays a `PilotButton` badge offset 8dp downward. Under that sit primary and secondary action buttons. Each call names its data through a `model =` argument. The badge flow is typed `StateFlow<ButtonModel<AvailabilityTag>?>`.

The bridge and the view model have moved under this file. Image loading now goes through `rememberIconPainter`, which probably takes the underlying image rather than a resource id. So I need to reach into `.image` on both the header icon and `content.icon`. The view model now exposes `icon` as a property, not a `getIcon()` call. The corner helper is now `topRoundedCornerShape`, which describes what it actually does: round only the top corners. `PilotButton` takes `pilotButton =`. The action buttons in this file take `button =`. The sibling views for favourite items, blog posts and the inspire section are being moved to the same names at the same time, so I follow their pattern and do not invent my own.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the other screens are already switching. Updating the call sites directly is cleaner. Each rename other than the image loading is mechanical and keeps the same arguments: the same 8dp corner, the same crop and height modifiers, the same badge offset. The rendered sheet should not change.

The one change in meaning is the badge type. It becomes `ButtonModel<AvailabilityTag?>?`, so the tag inside a present button can itself be null. Both the `StoreSectionView` parameter and `readStoreBadge` need that type. I should check that whatever draws the badge still behaves when the tag is null. The existing null check on the whole button does not cover that case. I am also making `DefineFavoriteStoreOnboardingView` internal. Before I do, I need to confirm that every caller lives in the same module, probably the screen or host that presents the sheet. Otherwise that caller breaks.

The view's intent is unchanged, so a test should pin that down. A screenshot or Compose UI test of the sheet should show the header image filling 230dp with cropping and the store icon at 28dp. It should show the badge drawn 8dp below its measured position and only the top corners rounded. One case should feed a badge button whose tag is null and check the card still renders. Another should check that the secondary button appears only when its label is present.